The generated DAO "find usages" methods, such as the one that collects activities referencing an FpaZone, each store a query result in a throwaway local, often a raw List, before adding it to the result list. The pattern is noisy and inconsistent across the generated DAOs. The wanted outcome is a uniform, compact form with the same results, so the generated code is easier to read and review.

In the FpaZone DAO, the method checks the requested type. For ActivityLongline it runs forFpaZoneEquals. For ActivitySeine it runs the current, previous and next zone queries in turn. Every branch assigns findAll() to a raw List named tmp and then adds tmp to a List<?> result, and the method returns result under an unchecked cast to List<U>. The local exists only so the raw type gets past the wildcard list's addAll. Other DAOs do the same thing in slightly different forms. Some use a raw List, some a List<U> with a cast, some a typed List<Vessel> or List<SetLongline> that is cast when added.

I will fold each pair into a single addAll call with the cast applied inline. Where the result list is List<?> I cast to the raw List, and where it is already List<U> I cast to List<U>. I am not unifying the result list types, because that would touch return casts and suppressions beyond this cleanup. Behaviour must stay identical, and that includes the ActivitySeine case, where one activity is listed once for each zone property that references the entity. That duplication is documented, so I keep it. The generator template probably emits this pattern, so it needs a look too, or the noise will come back on regeneration. A test should pin down that each find-usages method returns the same entities, with the same duplicates, as before.